PhysicsEntity no longer lines up with its base class. ParticleBase's colour and lifetime fields and its frame-selection method have been renamed, and sibling particles such as QuadRenderEntity already use the new names. This class still refers to green, blue, lifetime and setStage, so it will not build against the current ParticleBase. Please bring it in line with the base class's current member names. Behaviour must stay exactly the same: the same colours for light and non-light entities, the same fade, the same frames and the same lifetime countdown.

PhysicsEntity picks its colour from its entity type. A LIGHT entity gets red 0 and blue 1, and anything else starts red. It also sets frame 113, sizes itself, computes gravity, seeds tickCounter at 40, and draws a random lifetime. On every tick it recomputes the colour. For non-light entities, green and blue fade as tickCounter falls, using denominators of 40 − tickCounter + 16 and 40 − tickCounter + 8. The tick then applies gravity, switches between frames 112, 113 and 114 depending on the branch, moves the entity, damps its motion, and calls die once the post-decremented lifetime reaches zero or below. All of this goes through inherited members: green, blue, lifetime and setStage.

The problem is that ParticleBase now exposes these members under different names. QuadRenderEntity's constructor already writes red, cornerOffsets and altOffsets and sets tileGrid, where it used to write scaleZ, scaleY and alpha and set lifetime. Its old setColor call passed scaleZ, scaleY, alpha in that order, so the mapping is red stays red, cornerOffsets carries green, altOffsets carries blue, and tileGrid is the countdown. The frame setter is probably now setFrame. The new names are unclear as descriptions of what the fields hold, but renaming the base class back is not my call here. QuadRenderEntity already depends on the current names, so I adapt PhysicsEntity to match.

I considered adding local aliases or wrapper accessors in this class to keep the green and blue wording. I prefer a straight substitution. Wrappers would leave a second vocabulary in one subclass, and it would drift from the rest. Each assignment keeps its exact expression, and only the target name changes. The comment explaining that green reaches 16/16 and blue 4/8 at a counter of 40 still describes the values correctly, so I leave it as it is.

The main thing to get right is the lifetime check. It must stay a post-decrement compared with <= 0, so the entity still lives for its drawn number of ticks plus one final check. The frame numbers 112, 113 and 114 must carry over unchanged in each branch, including the one in the later block that uses 114. The colour branches must not swap green and blue, because cornerOffsets and altOffsets are not obviously ordered by their names. Other ParticleBase subclasses probably reference the old names too and still need a look, but this change covers only this file.

The build itself is the first test. Beyond that, I want a test that constructs a LIGHT entity and a non-light one and checks the initial colours, with red, green and blue as 0, 0, 1 and 1, 0, 0. After one tick, a LIGHT entity should have red about 0.2, green about 0.3 and blue 1. A non-light entity at tickCounter 40 should have green about 1 and blue about 0.5. The test should also confirm that the countdown starts within the expected range and ends in die.